The Wi-Fi health test screen keeps its device scan running after the screen is closed. Devices found later still reach the count view and bean list of a destroyed activity. The scan should stop when the screen goes away, so nothing touches its views afterwards.

In WifiHealthTestActivity, a NetworkSniffTask is created with a WifiConnectDeviceListener. Its getDevice callback wraps its work in runOnUiThread and updates the beans and the count view. No onDestroy override cancels the task, so a full pass keeps running after the activity is gone. At up to 1000 ms per probe, that pass can take about 255 seconds, and every reachable host still lands in the dead screen. NetworkSniffTask is now reporting through publishProgress and checking isCancelled() between addresses, so I add an onDestroy that calls super and then task.cancel(true). This lets the loop stop at the next address. Interrupting does not cut short a probe that is waiting. I also reword the callback comment to say devices arrive on the UI thread.

I probably keep the runOnUiThread wrapper, because removing it is not needed for this fix. WifiConnectDeviceTestActivity gets the same onDestroy. A test should check that destroying the activity cancels the task. It should also check that no device updates the count afterwards.